The cache-reuse checks in the program screens compare the loaded broadcast data's type against bare numbers: 9, 6 and 1 on the tablet and phone program views, and 3 in the detail request handling. Nobody reading those conditions can tell which kind of data each number means without looking elsewhere, and a renumbering would silently break them. The checks should name the data kinds they test for, so that behaviour stays exactly the same while the conditions explain themselves.

In ProgramActivityTablet, three checks decide whether aDataCurrentBroadcasts can be reused or must be reloaded. For a channel's day view, the type must be 9 and rowChannelIds[0] must be the channel. For genre data, the type must be 6 and the genre and mapped date must match. For a single station, the type must be 1 with a matching first row and mapped date. The phone activity makes the same tests with 6, 1 and 9. The tablet detail path drops aDetailData unless its type is 3 and the broadcastId matches. The numbers only make sense because of nearby comments. I plan to use named type constants on BroadcastDataNG: TYPE_PROGRAM_BY_DAY, TYPE_BROADCAST_GENRE, TYPE_PROGRAM_BY_STATION and TYPE_BROADCAST_DETAIL. I need to check that each of these holds the same value as the literal it replaces (9, 6, 1, 3) and that BroadcastDataNG is imported in each file that uses them.

Naming the constants on BroadcastDataNG itself, rather than on the activities, keeps them next to the type field they describe. That way the phone and tablet code share one definition. I keep the surrounding conditions, the order of the checks and the short-circuit on rowChannelIds[0] exactly as they are, so this is purely a readability change. A test only needs to confirm that the reload decisions are unchanged. Data of the matching type, channel, genre and date should be reused, and any mismatch should still trigger a reload or remove the detail request.